The JSON adapter for the saved device list, and its neighbours for a single device and for the storage class, depend on helper classes whose names say nothing about their job. The key table comes from a class in a measurement package. The List<Device> type is built by a class named SubsVsInAppArgs, and the devices screen uses that same name for dialog arguments. Please make these adapters use the normal Moshi and Kotlin runtime APIs, so readers can follow them and they build against those libraries. Saved data must still parse and fail exactly as it does now.

Today DeviceStorageJsonAdapter opens the object and matches each key against a key table that holds only "devices". Index 0 reads a list through devicesAdapter, and any other key is skipped. An explicit JSON null for "devices" throws straight away. A document with no "devices" key throws after endObject, so neither case ever yields an empty list. toJson expects a non-null storage, and nullSafe() is left to callers. None of this logic is in question.

The problem is what the adapter leans on. The key table is built by u2beu2071_2.ʽʽ. The List<Device> type comes from jsonutil.SubsVsInAppArgs. Null checks go through checks.Checks, errors through jsonutil.JsonErrors, and the empty annotation set through collections.EmptyCollections. These names are unclear. The SubsVsInAppArgs one is actively misleading, because the devices fragment's click listener also constructs a SubsVsInAppArgs as a dialog argument. A reader cannot tell what any of these helpers does without opening it.

I'll call the real APIs directly. JsonReader.Options.of("devices") builds the key table. Util.ParameterizedTypeImpl(null, List.class, new Type[]{Device.class}) describes the list type, and Util.unexpectedNull and Util.missingProperty produce the errors. Intrinsics handles the parameter checks and SetsKt.emptySet() supplies the annotation set. I could rename the helpers instead, but that keeps a layer of indirection that adds nothing. Types.newParameterizedType would also work. I prefer ParameterizedTypeImpl because it keeps the exact constructor shape, a null owner, raw List and one argument, and because Util's error helpers live in the same place. Util sits in Moshi's internal package, but adapters that follow the GeneratedJsonAdapter pattern normally call into it, so I accept that dependency.

The edge cases are about preserving behaviour. The order of names passed to Options.of has to stay the same, because the switch depends on index 0, and DeviceJsonAdapter depends on 0 for objectId and 1 for name. The annotation set must stay empty, or the adapter lookup could resolve to a different adapter. The split between a present-but-null key and an absent key must survive. I should compare the exception messages from Util against what JsonErrors produced, in case anything matches on that text. The same swap has to happen in DeviceJsonAdapter. DeviceStorage.save() also moves to Moshi.Builder().build(), okio's Buffer and JsonWriter.of. Any other code still importing the old helper packages needs a look before those helpers can go.

A test should round-trip a DeviceStorage with a few devices and get equal data back. It should confirm that an unknown top-level key is skipped. Input with "devices": null should fail with JsonDataException as an unexpected null, and input with no "devices" key should fail as a missing property. A device lacking "name" should fail inside the list. The test should also pin the toString text "GeneratedJsonAdapter(DeviceStorage)".